In NotificationFragment, the button that opens the books screen of downloadable booklets is held in a local named graduu. The name says nothing about what the button does, so readers have to look at the listener to learn it. It should be renamed to describe its purpose, with behaviour left as it is.

Right now onCreateView looks up R.id.graduuu into a Button called graduu and sets a click listener that calls books(). A comment already explains that this button opens the books screen, and that is a sign the variable name is not doing its job. I'm renaming the local to books. I'm keeping the layout id graduuu as it is, because changing it would mean editing the layout XML and any other references to it. Renaming the local is enough to make the fragment readable. I'm aware that books is also the name of the books() method and the books activity class. Java keeps local variables, methods and types in separate namespaces, so the call books() and the class reference still resolve.

The same clean-up is going into related classes. The books activity field graduu becomes graduation, and managements in allleaders becomes management. Behaviour does not change, so no new test is needed beyond checking that the project compiles and that tapping the button still opens the books screen.